The hero's color-mode setters are named for how they look (dark, bright, alert) rather than for the buffs that trigger them. That makes the result-handling code and the buff state tests hard to read. The wanted outcome is mode setters named after the drain, boost and strong buffs, with the same color behavior as now.

In GameBoard, setDarkMode stores -1, which preparePaint draws with the green matrix. setBrightMode stores 1, drawn with the red matrix. setAlertMode stores 2, which is drawn unfiltered. Callers in ResultState choose among them by unit type and never think in terms of dark or bright. The test and the buff states already use the words boost and strong (NeutralBuff, StrongBuff). So the setter names are the odd ones out. I rename the three setters to setDrainMode, setBoostMode and setStrongMode. I keep the colorMode values and the public field exactly as they are, so rendering does not change. I also fix the javadoc on colorMode, which mentions setAlertMode.

Every caller has to move to the new names. That means ResultState and HeroRulesTest, and probably other spots that still need a search. I am not keeping deprecated aliases, because the old names would bring back the confusion. The existing test, where a new mode takes over the running one, should keep passing. It still shows boost followed by strong ending in StrongBuff with padding 18, and clearColorMode returning to NeutralBuff with padding 10.